DRC can look participants up through our API, but it has no way to notify us of events. The event-notification endpoint in the DRC API has no working implementation in the delegate, so those calls are not handled. We want a notification for a known participant (identified by drcId) to be recorded as a DRC external event for that participant in the external_event table, in the push library's event format. The response should return the stored event's id and the participant's renmevex id. A drcId that matches no participant should be rejected with 422.

Today DrcApiDelegateImpl only serves participant lookups. It holds a JdbcTemplate, reads the participant table, and pages results with a query string built from the current request. Nothing in it handles event notifications. DRC's notifications need to reach the rest of the system, and the push library already defines the shape for that, a DRCExternalEventDto tagged with ExternalEventSourceEnum.DRC. So the job is to turn each notification into one of those and store it.

I override getEventNotification in the delegate. First I resolve the drcId to a renmevex_id with a query on participant. I use queryForList rather than queryForObject, because a missing participant should not surface as an exception. An empty list returns 422. That is a request the server understands but cannot act on, not a malformed body. If a drcId somehow maps to more than one row I take the first, which probably deserves a look at whether drc_id is unique in the schema.

For the event body I serialise the whole incoming DrcNotificationRequestDTO to JSON, so no field DRC sends is lost. I pass the request's event value as the event type, null for the third argument, the DRC source, and the renmevex id. Converter.DRCExternalEventDtoToJsonString produces the stored payload. I take the JSON from the ObjectMapper that Spring already configures, which now has to be injected through the constructor next to the JdbcTemplate, rather than building a fresh mapper. Both serialisation steps can throw JsonProcessingException. A request DTO that fails to serialise is a programming error, not a client error, so I rethrow it as UncheckedIOException.

The insert uses INSERT ... RETURNING id through queryForObject, so the generated id comes back in one round trip without a KeyHolder. The response carries eventId and the renmevex id as a string, since that is the DTO's type. The class comment now mentions external_event alongside participant.

The test class is renamed DrcApiTest because it now covers more than lookup. Its setup must clear external_event before participant, in case of a foreign key. A test should post a notification for P-A and expect 200 with renmevexId "2". It should read the stored row by the returned eventId and check that the payload decodes through Converter into a DRC-sourced event for renmevex id 2, with the original request JSON as its body. An unknown drcId should give 422 and leave no row behind. The existing auth checks probably apply to the new path as well, and are worth asserting.